The Entry model's field names mislead. Feed search results and channel entries keep their link in "summary", full text in "favorite", the parent group id in "duration" and auto images in "unread". Rename them to match what they hold, so callers like the search feed list stop reading the wrong-sounding field.

When the title is blank, the search result adapter's getView falls back to feed.getSummary() for the description line. The comment there says "summary" too. For feed entries, though, summary actually holds the feed's link. FeedEditFragment's fillFields doc has to spell out the mapping: summary is the link, url the title, favorite full text, duration the parent group id. I want the Entry interface and EntryImpl to say what they store. That means getLink/withLink/applyLink, getParentId, isFullText and isAutoImages replacing getSummary, getDuration, isFavorite and isUnread.

I rename instead of adding a separate feed type, because EntryImpl's equals still compares non-ACTIVE entries by this same field, and those semantics need to stay as they are. Here I only swap getSummary for getLink and fix the comment, so the displayed text is unchanged. Every caller has to follow. That includes SyncService writing channel_link, the FeedEditFragment result array, FeedManagementTest, and probably builder implementations and the places that construct entries. Those still need a look. The test should still pick entries 0 and 2 by link and finish the activity.